The naming in the bookkeeping code misleads readers. The class that exports a user's bills to CSV is called RestoreAction, though it restores nothing. The bill record type is called AccountSession, though it holds one ledger entry, not a session. Anyone reading the code, or the tests that use it, gets the wrong idea of what each piece does. Both should be renamed after what they actually are, with no change in behaviour.

RestoreAction's own doc comment says it builds CSV text of the signed-in user's bills off the main thread, keeps it in pendingExport, then opens the file chooser. Nothing about it restores. Its static csvOf takes a list of AccountSession values and writes one line per bill: the date in the given zone, the type, the amount as yuan, the category name and the note, with fields quoted where CSV needs it. The DAO the bills come from is already called LedgerEntryDao, so AccountSession is the odd name out. I am renaming the action to describe the export and the record to LedgerEntry, and leaving fields, constructors and csvOf's logic as they are.

Since this is a pure rename, every user has to follow: the action class, its constructor and csvOf's signature, plus the test files that build records, such as LedgerScreenTest, EntryChangeCheckTest, MonthViewsTest and this rules test. The DAO and database declarations that mention the record type probably change too, and I still need to check that any persisted table name does not shift. The existing CSV test should keep its exact expected output. That output covers the quoting of a note that has a comma and quotes, an empty category for a null id, and the time-zone rollover to 2026-04-01 in Shanghai. That checks that the rename changed no behaviour in csvOf.